The simple chat input menu's guide-button click handler is typed as the unclear `a_2` listener class. Other code in the project uses a readable continuous-click listener name. This menu should use that same listener type, so it builds alongside the renamed code and reads clearly.

Right now `EaseChatSimpleInputMenu` imports `com.prirarix.baselib.listener.a_2` and declares `guideClickListener` as an anonymous `a_2(388)` that overrides `onContinuousClick`. Per its comment, btn_guide and btn_guide1 share this handler, and it does nothing until a listener is set. Elsewhere the same listener is being moved to `ContinuousClickListener`: `QuestionTipPopup` drops `a_2`, and `DisplayUtils` drops `OnContinuousClickListener`. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is a name-only change. I swap the import and both the field type and the constructor call to `ContinuousClickListener`, and keep the 388 argument and the `onContinuousClick` override unchanged, so behaviour stays the same. I should still check that the new class takes that int constructor argument. I also need to search the rest of the project for leftover `a_2` or `OnContinuousClickListener` references. A test should confirm that tapping either guide button still reaches the set listener, and that rapid taps are handled as before.